The bridge handlers are cluttered with redundant casts, such as casting call.method to String before switching on it, or casting values that are already typed. The noise makes dispatch code harder to read and hides the casts that actually matter. Remove the redundant casts without changing behavior.

In WebBridgeHandler.onMethodCall, each of the three branches (SHARE, PICKER and default) switches on (String) call.method. The same pattern shows up in QuickShareChannelHandler, along with (Activity) casts on plugin.activityRef.get() and (List<String>) casts on ListUtils.listOf results. Similar casts appear in PreviewErrorListener and ShareRequestMapper. If call.method is already declared as String, and activityRef and the list helpers are generically typed, those casts do nothing at compile time or at runtime. I should confirm the declared types of BridgeCall.method, activityRef, candidates and ListUtils.listOf before I drop anything. If one of them is actually raw or Object, removing its cast will break compilation instead of quietly changing behavior, so the compiler catches any mistake.

Some casts are not redundant and I leave them alone. The (String) and (List<String>) casts on call.argument(...) stay, because argument probably returns a generic or Object value. Switching on a null String throws in both forms, so null handling does not change. No new test is needed. The existing tests for method dispatch, including the notImplemented fallback, should still pass unchanged.